Job 118 (web pages) has no coverage in the store/settings job tests. Opening the in-app web view with a special URL should load that URL unchanged in path and existing query, plus a marker telling the server it is being shown inside the mobile app's web view. We want a test that pins this behaviour down so a regression in how the page URL is built gets caught.

The test class says it covers jobs 113–118, but its tests stop at the store list opening the map screen, so the web page job has nothing checking it. LXWebViewActivity takes its target from the "KEY_WEB_VIEW_SPECIAL_URL" extra and loads it into the view with id web_webView. The expected behaviour is probably that it appends a "mobileapp-webview=true" query parameter. I still need to confirm that in the activity, since the test will assert it. I launch the activity with an explicit Intent built against the test's apiBase. I use "img/page.png?a=1" so the URL already carries a query. That checks that the marker is merged in and does not clobber or wrongly join the existing parameter.

Loading may be posted or deferred, so I don't read Robolectric's shadow WebView right after launch. I wait on lastLoadedUrl becoming non-null with the existing waitFor helper. Then I parse the URL with Uri and assert on parts rather than the whole string. The path must stay "/img/page.png", "a" must still be "1", and "mobileapp-webview" must be "true". Comparing parts keeps the test independent of parameter order and of the host apiBase resolves to. The only new imports needed are the activity and shadowOf. No production code changes.